Opening the questions list hangs the UI when the back end is slow or unresponsive. The activity waits for the server before anything appears, so a silent server freezes the screen. The list should open at once with the questions already stored and refresh with fresh ones once the server answers. The Realm instances the screen opens should also be released.

Right now onCreate in ListQuestionsActivity calls askServerForQuestions on the UI thread before it opens its Realm and runs the query. The fetch blocks on calls.getResponse, so a back end that accepts the connection and never answers stalls onCreate until the network call gives up. The Realm that askServerForQuestions opens is never closed, whether the response is null or the parse throws. The activity's own realm is not closed either, because there is no onDestroy.

I'll move the fetch to a plain background thread. When it finishes, it posts initViews back with runOnUiThread, guarded by isDestroyed so it does nothing on a finished activity. onCreate then queries and builds the table straight away from cached rows. The fetch opens its own Realm on that thread, which fits, since Realm instances are bound to their thread. So it must close it on both exits: the null-response early return and a finally after the parse. onDestroy closes the UI realm.

initViews now runs twice, so I should probably check that it clears the table before rebuilding, as ListPoiActivity now does. Tests that count rows need to wait for the second build. A test should pin down that launch returns well under the server's silence, using a socket that accepts the connection and never replies.